Library code reaches colours, drawables, menus and view ids through an AppResources holder instead of the module's generated R class. The holder adds an extra layer and can drift from the real resources. All of these references should go straight to com.welritor.erp.library.R.

In CardEditGroupPreference, the split-text colour for a card item's title comes from AppResources.ColorIds.rcp_card_item_split_text, and the file imports com.welritor.erp.library.AppResources. The same pattern shows up across the library. Its Drawable2, Menu, Id and ColorIds members are used by the bill body adapter, the theme config classes, the web activity and one cell. Because these are just aliases for resource identifiers, the generated R class under the same package can take their place one for one: R.color, R.drawable, R.menu and R.id.

I'll swap the import and the reference here and apply the same change in every file that uses the holder. That includes the one that imports AppResources.ColorIds directly and the one that writes the fully qualified name inline. I'm not adding a new wrapper, because R already is the single source. The resource names themselves stay the same, so behaviour shouldn't change. Once nothing references AppResources, I still need to check whether it can be deleted. A compile of the library is the main check, plus a look that the card split text still renders in the same colour.